The settings code calls preferences through short, cryptic method names such as `c(...)`, `f(...)` and `d(...)`, and reads a `.c` field directly. That makes it hard to see what the NG word category builder actually does. Switch it to the named androidx.preference API so the behaviour reads plainly and can be maintained safely.

Right now the binder checks whether the category is empty through `preferenceCategory.c.size()`. It sets each entry's title with `f`, its summary with `d`, and adds it to the category with `c`. The logic itself is fine. It fills the category only when it is non-null and empty, and it builds five entries from the parallel `types` and `titles` arrays. Each summary shows the item count for that type, and each entry gets an `NGEditorActivity` intent that carries the ordinal. The opaque names are the only problem. I'm mapping them one to one: `getPreferenceCount()`, `setTitle`, `setSummary` and `addPreference`. I'll check that `getPreferenceCount()` reads the same list as the `c` field did, so the emptiness guard still prevents duplicates on repeated calls.

The same renaming has to go through the other settings classes: the header list updater, the cache-clear task, the billing handler and the header fragment's pane listener. Those are probably also compiled against the named API, so they need to change together. A test should confirm that binding an empty category produces five preferences with the expected titles, summaries and ngType extras. It should also confirm that a second call adds nothing, and that a null category is ignored.